The code is full of casts that do nothing. Every findViewById result is cast even though the call already infers the target type, and the comment list from the API is cast to ArrayList before it goes to the adapter. These casts clutter the fragment and trigger lint warnings. I want them gone from the comment bottom sheet and from the other screens, with no change in behaviour.

In the comment sheet, onViewCreated reads the "info" argument and then gets titleView, bottomLayout, contentView, sendView and listView with findViewById, casting each result to TextView, RelativeLayout or LoadMoreRecyclerView. With the generic findViewById the return type is inferred from the field it is assigned to, so these casts add nothing. The response handler does the same kind of thing when it casts resultBean.getResult() to ArrayList<VideoCommentDetail.ResultBean> before calling commentAdapter.setData. The casts compile to the same checks at runtime, so dropping them changes no behaviour. The aim is only to quiet the redundant-cast warnings and make the code easier to read.

The one cast I need to check first is the list cast. It can only go if setData's parameter type accepts whatever getResult() returns. If setData takes an ArrayList and getResult() returns a List, removing the cast breaks the compile. So the adapter's signature probably needs a look, and may need widening to List. The ((BaseActivity) context) cast stays because context is not typed that narrowly. The same cleanup applies to the task fragments, MainActivity's tab views and PostFormBuilder casts, BaseBottomDialog.findGroup and the news list. Once the PostFormBuilder import is unused it gets dropped. No new test is needed. A clean build, plus opening the sheet and loading comments, is enough to confirm nothing changed.